One bad entry in the saved per-day or per-month time records currently breaks loading of all stats stored after it, such as price, network hashrate and fetch time. A malformed entry should count as zero seconds so everything else still loads.

When `StatsStore` reads its saved JSON, it fills `days` and `months` by calling `getDouble` on every key. `getDouble` throws as soon as a value cannot be read as a number. As the existing comment says, that exception stops every read after it, so `priceUsd`, `networkHashrate`, `priceFetchedTs` and the other fields that follow never get set. A single corrupt value therefore loses far more data than that one entry.

I'll switch both loops to `optDouble(it, 0.0)`. A non-numeric value then becomes 0 seconds, and its key still ends up in the map. I could instead wrap each read in its own try/catch and skip the bad key. `optDouble` is shorter, matches the `opt*` calls on the surrounding fields, and a zero adds nothing to any total. Numeric strings should still parse as they do now. I'll also reword the comment to describe the new behaviour.

A test should save JSON where one `days` entry is a non-numeric string and the `months` entries are valid, then load it. It should check that the bad day reads as 0.0, the valid days and months keep their values, and `price_usd`, `network_hashrate` and `price_fetched_ts` still load.